Every paged list screen in the app, such as my circle, the circle feed, my orders, the shop home and goods lists, and my demands, handles a failed load by pasting the same few lines into each error branch. Those lines stop the refresh spinner and, if a next page failed while it is still the current page, roll the page counter back and make the footer offer a retry. The copies can drift apart, and a new error path can easily miss one. I want one shared failure ending per screen, with the behaviour left as it is.

In MyCircleActivity both request callbacks end a failed load the same way. The "-98" login-expired branch, the generic message branches and both onFailure handlers each call refresh.setRefreshing(false). Then, if the page argument is not 1 and still equals MyCircleActivity.this.page, each one decrements the field and calls myCircleAdapter.loadMoreFail(). The guard matters. Page 1 is a pull-to-refresh and has no footer to reset. A stale response for a page the user has already moved past must not roll the counter back. The onFailure handlers also return early when reload no longer matches, so a superseded request is ignored before any of this runs.

I'll pull the block into a private loadFailed(int page) on the activity. Each error branch then calls it after its own toast or reload check. Because the parameter shadows the field, the helper compares page against this.page, which matches the old MyCircleActivity.this.page inside the anonymous callbacks. A shared base-class helper might look tidier. But each screen has its own refresh view, its own counter and a differently named adapter (circleAdapter, myorderListAdapter, shopGoodsListAdapter, myDemandListAdapter), and BaseActivity2 and BaseFragment would need new abstract hooks. A small private helper per class keeps each change local. The toasts stay in their branches because their text differs: "登录过期" in one branch, the server message in another, and none in onFailure.

The same extraction goes into CircleFragment, MyOrderFragment, ShopHomeFragment, ShopGoodsFragment and MyDemandListFragment, and probably other list screens that repeat the pattern still need a look. A test should cover three cases. A failed page-2 load while page is 2 leaves page at 1 and calls loadMoreFail. A failed page-1 load only stops the spinner. A failure for a page that no longer matches the current page leaves the counter and footer alone.